The app always assumes Google Pay can be offered. On devices without working Google Play services, such as unofficial builds or some tablets, the wallet option probably fails or breaks checkout. Google Pay should be offered only where Play services are actually available.

WalletUtils has no check for whether the wallet can be used at all. Its only wallet-related code is a static block that builds an empty IsReadyToPayRequest when the class loads. Callers therefore have no single place to ask whether Google Pay should be shown. The cause of the trouble is that Play services may be missing, disabled or out of date. I'll add a static shouldUseWallet(Context) that returns true only when GoogleApiAvailability.isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Any other result, such as an update being required or the service being disabled, counts as unavailable.

I'm choosing a cheap synchronous check over an asynchronous isReadyToPay call through a PaymentsClient. It lets UI code decide quickly without a callback. The payment screens that show Google Pay still need to be found and gated on this check, and I need to confirm there is no second entry point that skips it. A test should mock GoogleApiAvailability and assert true for SUCCESS and false for codes like SERVICE_MISSING.